In the payment-section toggling code of the order creation screen, the local variable holding each section's anchor view is named with a misspelling ("sectionAchhior"). That makes the loop harder to read and search. Rename it to a correctly spelled name, with no change in how credit-card or check sections are shown, hidden or cleared.

Inside the loop over sectionNames, I look up two views per section name in pageContainer: one tagged with the plain name and one tagged with the name plus "~section". The first is stored in a local called sectionAchhior, which is clearly meant to be "anchor". It is used in four places. The null check alongside section. The call to commonUtil.clearAllSearchData, which runs only when actionType is not "Edit". And the two setVisibility calls that switch between VISIBLE and GONE depending on whether the section matches the dependencyType, "credit" or "check". The misspelling is the only problem. Someone grepping for "anchor" would miss it, and it reads like a different word.

The variable is local to the loop body, so renaming it to sectionAnchor touches only these references and nothing outside the method. I rename every occurrence together so nothing still points at the old name. Behavior stays identical: same lookups, same conditions, same clearing rule for non-Edit mode. A compile is the main check. Any existing test of showing the credit or check section should pass unchanged.